The JavaScript bridge's sound playback is fragile. Calling stop before any sound has played crashes. When a second sound starts before the first finishes, the first sound's completion tears down the second, so the second stops early. Stop should be harmless at any time, and each sound should play to its end.

Today playSound creates a new MediaPlayer on every call and overwrites the mediaPlayer field. The completion listener closes over the field, not over the player it was attached to, so it calls mediaPlayer!!.release(). When the first player ends while a second is playing, that releases the second one instead. stopSound dereferences mediaPlayer!! with no check, which throws if nothing has been played yet. I'll have the listener use the player argument it receives, release that, and clear the field only if it still points at that same player (an identity check), so a newer player is never dropped. With that, the field can become null after playback ends, so stopSound checks isPlaying == true through a safe call.

The test should call stopSound before anything has played. It should then start two sounds 300 ms apart, with a 500 ms fake duration, and assert the second is still playing after the first completes. After the second finishes, the field is cleared, and a final stopSound must not throw.